This helper file no longer builds against the updated models. Post and intent-parameter fields are now read as Kotlin properties, not getter methods, and the topic argument of the post-topic screen params has a new name. Caption and question-title rendering, including the pinned and vote labels and the topic links, needs to keep working. Callers also need a plain, non-extension way to format a money label from an amount that may be null.

Today `setCaptionView` calls `item.is_top()` and `item.isVote()` on `PostNew` as methods. Both topic-click handlers, in `setCaptionView` and `setQuestionTitleView`, build `PostIntentParams(topic_name = topic)`. Those model classes now expose plain properties, and the parameter is called `topic`, so each call site has to follow. I keep the `== true` comparison on `is_top` because the property is probably nullable. The label ranges stay as they are: 0 to 2 for the pinned tag, and the summed text length for the vote tag. Other files in this same change make the same switch: permission `onDenied` callbacks take `List<String>`, two `DlgBuilder` setters take nullable arguments, and profile fields are read as properties. It is worth checking whether more callers in the project still use the old getter names.

For the money label, `String.toMoneyWithMoneyLabelString()` exists only as an extension. I add a top-level function that takes a nullable amount, turns null into an empty string, and delegates to the extension, so the formatting logic lives in one place. On the JVM, the extension compiles to a static method with a single String parameter, and the new function would compile to the same signature. A `@JvmName` on the new function avoids that clash. A test should check that a non-null amount gives the same result as the extension, and that null gives the `money_label` format applied to an empty string.